Injecting a GetFolioInfo operation fails because its injection adapter asks the linker for bindings under keys spelled with a package segment of plain `native`. The providing modules register these types under their real fully qualified names, so none of the keys match. GetFolioInfo needs the persistence manager, the purchasing service factory, the entitlement, rendition, distribution, folio factory and settings services, and the Operation superclass's own injected fields, all resolved correctly. The same mismatch also affects the sibling operation adapters such as LibraryUpdate, FolioPurchase and SignOut.

Right now GetFolioInfo$$InjectAdapter passes a null provide key and a members key to its super constructor. That makes it a members-only, non-singleton binding. In attach it requests seven bindings by string key, plus the members binding for Operation, so the superclass's injected fields get filled too. Every one of those strings spells the package as `com.solvilia.dpstips.native...`. The linker matches purely by string. A key is only found if some module or adapter registered exactly that name.

The cause is almost certainly the package name itself. `native` is a reserved word in Java and cannot be a package segment. The real classes therefore probably live under `com.solvilia.dpstips.native_`, and the modules' keys are derived from those actual names. So every request here misses, and the adapter's own members key doesn't match what callers look up either. The fix is to spell every key with `native_`: the adapter's own members key, the seven dependency keys, and the `members/...Operation` supertype key. I'll keep them as string literals in the same form as the other adapters rather than building them from Class.getName() at runtime. That keeps this adapter consistent with its siblings and with how the linker expects keys. I also won't change the modules to register under the unsuffixed names. That would spread an impossible package spelling across every binding instead of fixing it in one place.

This file is not alone. LibraryUpdate, FolioPurchase and SignOut carry the same spelling and need the same correction. SignOut is the one case with a non-null provide key, so both of its keys change. Its constructor comment says binding keys spell the package without the underscore, and that probably needs a look once the keys carry it. Any other adapter or module still using the old spelling should be searched for. A single leftover key would fail at link time for whatever depends on it. The supertype request keeps its existing flags: Operation is not required to have injectable members, and the request is marked as library. Only the key string changes.

A test should build or validate an object graph that covers these operations and check that GetFolioInfo resolves all seven dependencies and the Operation members binding with no missing-binding errors. It should also inject an instance and assert that the fields declared in both GetFolioInfo and Operation are non-null. A plain check that every requested key string begins with `com.solvilia.dpstips.native_` or `members/com.solvilia.dpstips.native_` would catch regressions cheaply too.